The list adapters on the benefits screen (the seven-day benefit rows, their task lists and product rows) and the order-detail list refer to layouts, views and images by raw numeric resource IDs. Those numbers are meaningless to a reader and are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point a row at the wrong view or image, or crash it. Every resource reference in these adapters should go by its resource name, so the code can be read and stays correct as the resources change, with no visible change to what the rows show.

Right now the benefit adapter inflates its row with a bare integer, looks up each child view with another bare integer, and casts the result to LinearLayout, ImageView, TextView, NoScrollListView, RoundedImageView or DecimalTextView. The same applies to the images. The day icons for days "1" to "7", the no-task icon, the coin and times reward-type icons, and the four status icons for statuses "0" to "3" are all set through setImageResource with literal numbers. Nothing in the code says which picture each number means. The branching on reward type, day and status is readable, but what each branch actually draws is not.

The cause is simple. Resource IDs are generated at build time and carry no guarantee of staying fixed. When a drawable or a layout is added or removed, the numbers shift. A literal can then resolve to an unrelated view, which means a ClassCastException on the cast or a null view. It can also resolve to an unrelated image, or to nothing at all, which throws a resources-not-found error. Nothing at compile time catches any of this. Referencing the generated constants through the app's R class closes the gap, because the compiler then checks that each layout, id and mipmap exists.

I'm replacing each literal with the matching R.layout, R.id or R.mipmap constant and importing R from com.obsavio.brisavan. I'm also dropping the explicit casts and letting the generic findViewById infer the type from the field it is assigned to. That assumes the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. I'm not using getIdentifier with string names, since it is slower and still fails only at runtime. Moving to view binding would be a bigger restructuring than this needs. Keeping the ViewHolder pattern and the existing branching intact keeps the change mechanical.

The risky part is getting each number matched to the right name, because a wrong match compiles fine and just looks wrong on screen. Several numbers repeat across adapters. 2131297737 is the name text in the task, product and order-detail rows, and 2131296941 is the image in all three. 2131297732 is the price, and 2131296637 is the blind-level tag. They have to map to the same names everywhere, namely product_name, image, product_price and blind_level. The task row's name field also resolves to product_name, and its status icon to image. In the benefit row, image is a RoundedImageView. In the task row it is a plain ImageView, and inference from the fields handles both. The blind-level backgrounds 2131558618 to 2131558621 need to map in order to levels one to four in both the product and order-detail adapters.

The same cleanup has to happen in TaskAdapter, ProductAdapter and OrderDetailAdapter, each of which gets the R import. Other adapters or screens that use literal IDs probably need the same treatment, and I still need to search the project for them. The click-listener reset on the status icon and the paint-flag handling in the task rows stay exactly as they are.

For verification, a test should inflate a benefit row for each reward type ("1", "2", "3", and the no-task case) and for each day and status value. It should check that every holder field is non-null, has the expected view type, and shows the expected drawable, and that only status "1" leaves the status icon clickable. Similar checks on task, product and order-detail rows should confirm the name, image, price and blind-level background for each level.